The SSO client's RetrofitFactory no longer fits the Retrofit wrapper it builds. The wrapper and its builder now take OkHttp's HttpUrl, but the factory still parses the base URL with a different HttpUrl type. The SSO login client needs to compile and build its REST adapter again.

Right now RetrofitFactory imports HttpUrl from the unnamed package. It parses the SSO base URL with HttpUrl.get, null-checks the result and reads the public field pathSegments for the trailing-slash check. The Retrofit wrapper and its RetrofitBuilder now declare baseUrl as okhttp3.HttpUrl, and so does the Retrofit constructor, which hands it straight to retrofit2. The local type no longer matches what they accept. I could keep a local HttpUrl and convert it, but that copies URL parsing that OkHttp already does, which gains nothing. So I switch the import to okhttp3.HttpUrl and use that class's accessor, pathSegments(), in place of the field.

The check on the segments keeps its meaning. A host-only URL still yields [""], which passes, and a base URL must still end in '/'. The null check after HttpUrl.get stays, though OkHttp probably throws on a malformed URL instead of returning null. I still need to look at any other use of baseUrl later in the factory, in case it reads fields of the old type. A test should pin down three things: the SSO base URL builds a usable Retrofit, a host-only URL passes the segment check, and a base path without a trailing slash is rejected.